When a ViciousDragon walks off the bottom of the screen and is removed without being killed, it is not treated as dead. A charging wave cannon it leaves behind stays on the field, and so do its Cores. A dragon removed this way should count as dead, so that its cannon and Cores disappear with it.

Today setDeathMotion is the only place that cleans up. After the parent call, it removes the cannon if the dragon is in S_CHARGE and has an mGun, and then, whatever the state, clears mIsRoster and plays se_60. According to the comment I'm adding, EnemySystem.death also removes a dragon that has walked off the bottom. That path just calls setIsExist(false), so mIsDeath never gets set and the cannon in mid-charge is never removed. The Cores probably decide whether to live by checking the dragon's death flag, so they stay behind as well.

I'll move the cannon removal and the mIsRoster reset into a clearGun method. setDeathMotion will call clearGun and then play the sound, so a normal death behaves as it does now. I'll also override setIsExist. On false it sets mIsDeath and calls clearGun, but it plays no sound, because an off-screen exit shouldn't make a death noise. Calling clearGun twice on a normal death does no harm. I still need to confirm that the Cores really key off getIsDeath. A test should walk a charging dragon off the bottom and check that its cannon and Cores are gone.